Buying a term (subscription) still goes through the old KioskCore and settings calls, which no longer match the renamed API the rest of the kiosk code now uses. Term purchases should follow the subscriptions setting, and otherwise still refresh the device id from the Google account.

Today KCTerm.purchase checks isInAppPurchaseEnabled. When that is on, it builds a PurchaseOperation with an empty Status, sets the product identifier and term objectId, and hands it to runTask. When it is off, it calls updateDeviceIdFromGoogle. Elsewhere in this refactor, KCIssue, KCMember, IssueLoader and TermsLoader submit work through postToMain, and KCIssue calls updateDeviceIdFromGoogleAccount. KCIssue.purchase now checks isPurchasesEnabled. The old names here are probably gone or on their way out.

A term is a subscription, so I gate it on isSubscriptionsEnabled rather than the generic purchase flag. That keeps it separate from the issue purchase check. I switch the submission to postToMain and the fallback to updateDeviceIdFromGoogleAccount. The Status.getEmpty() context and setTermObjectId stay as they are. A test should check both branches. With subscriptions enabled, one PurchaseOperation carrying the term's product identifier and objectId is posted. With them disabled, no operation is posted and only the device id update runs.